Two instance-lifecycle bugs need fixing. A party that queues `/dungeon create` twice can be given a second instance once slots free up, even though it already has one. Cleanup also deletes an instance world's folder when the world fails to unload, for example because a player is still inside it. A party should hold at most one instance, and a world that cannot unload should keep its files.

When the manager pulls a queued request, it only checks that the leader is still online before building an instance. Nothing stops the same party from queueing twice. After the first request is served, the second one still gets served when another slot opens, and the party ends up with two active instances. I'll add a check with `getInstanceByParty(party.getPartyId())` to the same early return, so a stale request is dropped rather than served. A test should queue two requests from one party, raise `maxActiveInstances`, and then assert that the queue drains to zero with only one active instance.

In teardown, the result of `Bukkit.unloadWorld` is ignored and `deleteRecursively` runs anyway. That deletes files under a world that is still loaded, for instance when someone who left the party is still standing in it. I'll check the boolean, log a warning naming the world, and return before deleting. A test can keep a non-member in the world and assert that `level.dat` survives. The early return also skips whatever the method does after the deletion, so that code still needs a look.